The open-trade route is hard to read and maintain because it is written against helpers with unclear names. Its navigation controller, graph builder, argument declaration, back stack lookup, saved-state write and logger calls all go through short, meaningless identifiers and positional integer arguments. Nobody can tell from the code what it actually does. The route should be written directly against the standard navigation and logging APIs, so its behaviour is obvious. Behaviour must not change: same-screen deduplication, handing a different trade to the open screen, the info log, and the string route argument.

Today OpenTradeRoute builds an internal URL carrying the JSON-encoded trade input. It compares the current back stack entry's URI with the new one. When the paths match, it either hands the new data to the current entry under the "result-handle-open-trade-change" key or logs that the command is ignored. When they differ, it navigates. All of that is done through calls like navController.b.g(), entry.a().c(...), i_2.i.F("BTV-ROUTER") and q_2.e(navController, url, null, 6). The graph registration is a be_2.a call with a zc_2.a argument builder and a trailing 252. I can infer the intent from the comments, but the names tell me nothing, and the trailing integers are opaque.

The logic itself is fine. The problem is that it is expressed through these unclear identifiers. So I map each one onto the public API it plainly stands for. The controller is a NavController, the current entry comes from currentBackStackEntry, and the result goes through savedStateHandle.set. Navigation becomes navController.navigate(url). Registration becomes navGraphBuilder.composable with navArgument(TRADE_INPUT) { type = NavType.StringType }, with the screen lambda passed as the named content parameter. The logger becomes Kermit: Logger.withTag("BTV-ROUTER"), its tag, and Severity.Info. I keep the explicit minimum-severity check against LoggerConfig.minSeverity and call processLog, rather than collapsing it into logger.i. Keeping the check preserves exactly the same gating. The simpler call would probably behave identically, but I want this to be a faithful translation, not a refactor. The positional integers disappear because the readable calls rely on normal default parameters.

The edge cases have to survive the translation. When there is no current back stack entry, currentUri is null. The null path never equals the new path, so navigation proceeds. When the path matches and the decoded tradeId differs, the current entry receives the encoded data, and no new entry is pushed. When the tradeId is the same, only the Info log fires, and only if the configured minimum severity is at or below Info. The early return must stay in place, so neither same-screen branch ever calls navigate. The ClassCastException on a command other than GoToOpenTrade remains a caller contract, guarded by canRoute.

Other code moves with this. ComposableSingletonsOpenTradeRouteKt holds the screen lambda, and its type has to become @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit so it fits composable's content parameter. It should read the argument from it.arguments. The Route interface's navigate and direction signatures, and the other routes implementing them, probably need the same NavController and NavGraphBuilder types. I still need to check those and update them together so everything compiles.

A test should pin down four things. Navigating from an unrelated screen pushes the open-trade URL. Navigating while the same path is on top with a different tradeId writes the encoded input under the result key and pushes nothing. The same tradeId pushes nothing and leaves the saved state untouched. The registered destination declares TRADE_INPUT as a string argument, and argument() decodes it back to the original OpenTradeInput.